When a cyclic-dependency type adapter is used before its delegate is resolved, it reports the problem through the generic `fail` helper. The adapters should report through a dedicated error-reporting entry point instead, so their error reporting reads clearly. Observable behavior must stay the same.

Today `DelegatingTypeAdapter` checks whether `delegate` is null in three places: `read`, `write`, and the accessor that returns the delegate. When it is null, it calls `Diagnostics.fail` with the message "Adapter for type with cyclic dependency has been used before dependency has been resolved". `fail` throws a `NullPointerException`, so the fallback paths after it only run if that helper ever returns. Those paths are returning null from `read` and the accessor, and writing nothing in `write`. The comments describe that fallback in terms of `fail`.

I am adding a thin `reportError` in `Diagnostics` that just forwards to `fail`. I am not renaming `fail`, because other code probably still calls it, and this keeps those callers untouched. The adapter then calls the new name in all three places, and I update the "If … returns" comments to match. The thrown exception type and message stay identical. Other type adapters probably should switch too, and that still needs a look. A test should pin down that, with no delegate set, each of the three paths throws a `NullPointerException` carrying that exact message.